ChooseContactNumberFragment is written against Fragment names that are not the standard AndroidX ones: it imports `d_2` from `androidx.fragment.a` and calls short, unclear methods like `w()`, `x1`, `N0`, `o0` and `a()`. These do not line up with the real `androidx.fragment.app.Fragment` API. As a result, the fragment's argument handling, state saving and attach logic cannot be relied on to build or run against the actual library. The fragment should use the standard AndroidX Fragment API, so that the number picker builds and keeps its title and phone list across recreation.

Right now the fragment imports `d_2` and types the result of `newInstance` as `d_2`. It reads the base droplist's bundle through `.w()` and attaches arguments with `x1`. It overrides `N0` to write TITLE and NUMBERS into the outgoing bundle and `o0` to build the `OnDropListActionListener`. In `createSpinnerIntent` it gets a context through `a()`. None of these names is one the real `Fragment` class declares. So the `@Override` annotations cannot bind to framework callbacks, and the lifecycle hooks that save state and install the listener would never be the ones the framework calls.

The fix I want is a straight rename to the real API. `d_2` becomes `Fragment` from `androidx.fragment.app`. `w()` and `x1` become `getArguments()` and `setArguments()`. `N0` and `o0` become `onSaveInstanceState` and `onAttach`, and `a()` becomes `getContext()`. I do not want to add adapter methods or a shim base class carrying the short names. That would keep the unclear vocabulary alive and hide which framework callback each method really is. The sibling fragments (DataFormDecoderRegistryFragment, ResultParamsConsultFragment, TimerPortResetFragment) are getting the same treatment. `GenericDroplistFragment` probably has to move to the same names too, since the overrides here call `super` and `newInstanceWithButton(...)` must hand back something with `getArguments()`. I still need to check that, and check that callers of `newInstance` accept a plain `Fragment`.

The behaviour should otherwise stay as it is. The keys TITLE and NUMBERS are unchanged, and `phoneRequests` is still cast to `ArrayList`, so a caller passing another `List` still fails. `getArguments()` on the base fragment could in principle be null, and `getContext()` is null once the fragment is detached. The rename does not guard either case, so I will keep that in mind when checking `createSpinnerIntent`'s callers. One comment still says the keys are written in `N0`. It is now stale and worth rewording to point at `onSaveInstanceState`.

A test should create the fragment through `newInstance` and assert that TITLE and NUMBERS are in its arguments. It should drive it through recreation and confirm the same values come back in the saved state. It should also check that after attach the listener is set. With the whatsapp selection active, the spinner intent should be built from the fragment's context with the phone list.